The task list adapter shows stale or wrong state as rows scroll and get reused. A multiple-task row that has rewards can lose its reward title if its recycled view last held a row without rewards. After any level-task row with a known reward type is bound, every later level-task row is treated as having a reward. And after a reward is claimed, the refresh uses the detail index of whichever row was bound last, not the row that was tapped, so the wrong step can be reloaded. Each row should show its own reward state, and a claim should refresh the row that was tapped.

Today the adapter keeps several per-row values as fields: itemid, detailid and Showflag are written during getView and read later. The claim handler on ViewHolder.ling records AssignMentChildFragment.Listposition and calls GetListData. When the success message arrives, the handler calls freshInterFace.Refrash(Listposition, 1, itemid). Listposition belongs to the tapped row, but itemid is whatever the most recent LEVEL_TASK bind computed. With several rows on screen, or after scrolling, those two values can come from different rows, so the listener gets a mismatched pair.

My fix is to capture the detail index at click time, in a new field that the bind path does not overwrite. For LEVEL_TASK I can compute it from the tapped row itself. idlist.get(position) holds the detail id that will be sent, so I walk messagelist.get(position).getTaskDetailsList() and take the index whose getTaskDetailId() matches it. For MULTIPLE_TASK the index does not matter much, since the claim sends "0". I default the field to the current itemid so behaviour there stays as it is. If no detail matches, the field keeps that default rather than failing. I want to check the id types: if getTaskDetailId() returns a boxed Integer, the == comparison against idlist's Integer compares references, and I may need equals or intValue. I could instead store the index per row in a list, as idlist already does, but that means growing every list the caller passes in. A click-time lookup is smaller and keeps the lists' contract the same.

Showflag is the second problem. It is a field that starts true and is only ever set to false once a detail with a known reward type is shown, so after one such row every later bind takes the "has reward" branch, even for rows without rewards. Resetting it to true at the start of each LEVEL_TASK bind, before the reward-type checks, makes the flag describe only the current row. I also need to update the comment next to the GOLD check, which describes the old sticky behaviour.

The third problem is jianglititle. In the MULTIPLE_TASK path, when the reward list is empty the title is set to GONE, and the comment says only the LEVEL_TASK branch makes it visible again. So a recycled view that last showed an empty MULTIPLE_TASK row keeps the title hidden when it is reused for a MULTIPLE_TASK row that has rewards. Setting it VISIBLE as soon as getTaskRewardList().size()>0 fixes this, and I update the else-branch comment to match. That path still calls size() without a null check, as before. I am not changing that here.

The success handler also calls adapter.notifyDataSetChanged() on the nested adapter of the last bound row. That is still last-bound state, but it only causes an extra redraw, and the listener reload should rebuild things. I leave it alone and fix the comment so it says the index now comes from click time.

A test should bind two LEVEL_TASK rows with different first-unclaimed detail indexes, then claim on the one bound first, and check that Refrash gets that row's position and that row's matching detail index. It should also check the default index when no detail id matches. For display, binding a LEVEL_TASK row with a GOLD reward and then one without a known reward type should leave the second row on the no-reward branch. Reusing a convertView from an empty-reward MULTIPLE_TASK row for one with rewards should show jianglititle.